On OPPO/ColorOS phones, the button in the overlay-permission dialog never opens the ColorOS floating-window list. It always tries the older OPPO security app screen, and if that fails it tries the same screen again, so users on newer ColorOS builds get no settings page at all. The ColorOS screen should be tried first, with the older OPPO screen as the fallback. This listener also no longer compiles against the project's current logging, permission and package-name helpers and should be brought in line with them, with MIUI behaviour unchanged.

In the OPPO branch, the listener builds a single Intent, sets the action and the ColorOS FloatWindowListActivity component, and then calls setClassName again with the com.oppo.safe PermissionAppListActivity before the first startIntentIfAvailable call. The second setClassName overwrites the first, so the ColorOS component is never tried. The first attempt goes to the OPPO screen, and the "else" fallback starts the same unchanged intent again. The fix is to move the OPPO setClassName into the else branch. The first attempt then uses the ColorOS component, and only on failure is the component swapped for the OPPO one. I keep reusing the same Intent rather than building a second one, because the fallback only needs a different component and the action "com.coloros.safecenter" set earlier can stay as it is.

The rest is about keeping this file aligned with the shared helpers. Other code already imports Logger2 and PermissionUtil from app.util2, and VideoPlayer calls CommonUtilsKt.getPackageName(), so this listener switches to the same names. The Meizu intent then passes getPackageName() as its "packageName" extra instead of getPackageName2(). The MIUI branch keeps its read-once caching, but the cached field on PermissionUtil is now cachedValue and the value comes from CommonUtilsKt.getIncrementalVersion(). I still need to confirm that this returns the same MIUI version string that readMiuiVersion() gave. The blacklist comparison against "miui_draw_overlays_blacklist" depends on that format, and the log line keeps its "getMiuiVersion" text.

A test should pin down the OPPO ordering. When the ColorOS activity resolves, exactly one start happens, with the com.coloros.safecenter component. When it does not resolve, the second attempt carries the com.oppo.safe component. On MIUI, a test should check that the version lookup runs only while the cached value is null, and that the Meizu intent carries the app's package name.